In the existing-buyer-with-email branch of the request builder, the value read from the "userEmail" parameter sits in a variable called userName, which misleads anyone reading it. The variable should be named for what it holds, an email address, with no change in behaviour.

In the STATE_EXISTING_BUYER_WITH_EMAIL branch, the code reads mRequestParamsMap.get("userEmail"), URL-encodes it, and appends it after CHECK_EXISTING_BUYER_WITH_EMAIL. The local holding it is called userName, though it holds an email. The branch just above, for CHECK_EXISTING_ACCNT_WITH_EMAIL, already calls its value email. Other branches of this builder probably deal with real user names, so the mismatch could easily lead someone to pass or expect the wrong value.

I'll rename the local to email in its declaration, its encoding and its append. The variable is scoped to that branch, so the email in the sibling branch doesn't clash, and nothing else needs to change. I'm leaving the single-argument URLEncoder.encode call and the parameter key as they are, because the aim is a rename only. Any test should show the URL this branch produces for a sample email is identical before and after.